Opening the download dialog in the image news preview before the size loaders finish passes null sizes to the dialog, which probably crashes or shows garbage. Until a size is known, the dialog should show 0 for the single image and for the PDF.

When the download button is tapped, the code builds a UIDownloadDialog, shows it, and feeds it imageSize.get(getCurrentItem) for the single-image option and imageSize.get(-1) for the PDF option. The existing comment already admits that either entry may be missing if its loader hasn't finished, so get returns null. If the setters take a primitive long, unboxing throws; if they take a Long, they probably format "null". Either way the user sees a failure for pressing download too early.

The smallest fix is getOrDefault with 0L at both call sites, and I'll update the comment to match. I'm not blocking the dialog or disabling the button until loading ends, because that changes the UX and waits on async work. The 0 is a placeholder, not a real size, and the dialog won't refresh when the loader completes. getOrDefault needs API 24, or imageSize may be a custom map type, so I still need to check minSdk and the declared type. A test should open the dialog before any size is stored and confirm both options show 0 without a crash.